YooZooAgent has some leftover noise around its SDK bridge calls. In updateCallback, the "msg" field is read and then thrown away. In two places the result of SuperSDK.invokeBool goes into a local that is either never used or only returned on the next line. Behaviour should stay exactly the same, but the code should say plainly what it does, and the comment should match.

In updateCallback, tJsonObject.getString("msg") is called as a bare statement and the value is discarded. The comment even admits that msg is read but dropped. The call probably has no side effect worth keeping, so I'll delete it and reword the comment: code and data go to Lua and msg does not. The posted runnable that invokes SuperSDK stores the return in ret and then ignores it, and the enclosing method returns true no matter what. I'll call invokeBool as a plain statement there. In the synchronous helper, I'll return the invokeBool result directly instead of going through a temporary.

None of this changes what happens at runtime. The same SDK calls run with the same arguments, the same values reach callLuaState, and the same booleans come back. The sibling classes are getting the same kind of tidy-up, such as array literals and redundant locals. A test only needs to check that updateCallback still forwards code and data, and that the synchronous call still returns what invokeBool returns.